In the hashtag feed screen, an empty response, such as the last page when scrolling to the end, wipes the cards the user has already loaded and shows the "no opinions" message. Existing content should stay visible. The empty state should appear only when a full refresh finds no results. A separate dialog dismissal after the login result also needs removing.

Right now, whenever the feed callback succeeds with a null or empty `genericCardList`, the code calls `adapter.setCards` with an empty list, sets the empty message and turns on `setNoResults(true)`. It does this whether the request was a fresh load or a pagination fetch. Paging past the end therefore clears everything the user has scrolled through. I'll wrap those three adapter calls in a `forceUpdate` check, so the empty state only replaces content on a forced refresh. `loadingMore = isLoadingMore` still runs in both cases, so the pagination state is updated either way. Edge case: the initial load probably runs with `forceUpdate` true. That needs checking, or a truly empty hashtag would never show its message.

Separately, in the login-result handling, I'm dropping the `ActivityUtils.dismissDialogFragment(this)` call that runs when the failure branch does not return. I should still confirm whether that dialog is dismissed somewhere else. Tests should cover three cases: an empty page while loading more keeps the existing cards, an empty forced refresh shows the no-results message, and `loadingMore` is updated in both.